The logs-email service no longer fits the rest of the app. It still uses a reactive library, logger type, data repository, notification helper and version-info accessor that the surrounding code has moved away from, while other parts of the project are moving to RxJava 1, slf4j logging and `DataService`. It needs to use the same building blocks as the rest of the app so it builds again. Its user-facing behaviour must not change: one zip job at a time, the same notifications, and the service stops when the work ends.

Today `LogsEmailService` holds a `Disposable?` and cancels it with `dispose()` at the start of each run and in `onDestroy`. It logs through a `Logger2` from `AppLogger.loggerFor`. The chain it builds from `Observable.just(Unit)` clears the external cache dir, posts clear-cache and zip notifications through `NotificationHelper` (passing `this`), and reads the location and a charter flag from a `FlightRepository` inside `flatMapWithRealmValue`. It then zips logs and posts an email-ready or error notification. The version code and name come from a top-level `appVersionInfo`. None of this matches the project's current direction. In the related code I'm touching, `NextStageManager` now holds a `Subscription` and uses `Func2`/`Func4`, `CalibrationDialogFragment` uses `rx.Observable` and `CompositeSubscription`, and `DataService` is the realm-backed service type. This file has to follow suit.

I'm keeping this a faithful port, not a redesign. The obvious path is a type-for-type swap. `Disposable` becomes `rx.Subscription` and `dispose()` becomes `unsubscribe()` in both places. `Observable` and `Schedulers` come from `rx` and `rx.schedulers`. The logger field becomes `org.slf4j.Logger`, still obtained from `AppLogger.loggerFor`. `FileProvider` comes from `android.support.v4.content`. The notification calls become the extension functions `showClearCacheNotification()`, `showZipNotification()`, `showEmailReadyNotification(intent)` and `showEmailErrorNotification(error)`, which take the service as receiver, so there is no `this` to pass. Version info comes from `getComponent().versionCode()` and `versionName()`. The three-callback `subscribe` keeps the same shape, and `stopSelf()` still runs on error.

The one spot that needs care is inside `flatMapWithRealmValue`. The lambda parameter becomes `DataService`, and `location` reads the same way. The old `getWeatherStore().isCharter` has no direct counterpart there, though. What I can reach is `weatherStore`, and the flag on it is `isReady`. The local stays named `isCharter` and is still the second argument to `zipLogs`. I need to check that `isReady` really carries the meaning `zipLogs` expects for that argument. If it doesn't, this quietly changes what goes into the archive, so it deserves a closer look rather than just a compile fix.

The edge cases I want to keep are the concurrency and teardown rules. A new start still unsubscribes any run in progress before it resubscribes, so only one zip job runs at a time. `onDestroy` still unsubscribes. The directory wipe still deletes everything under `externalCacheDir ?: cacheDir`, including earlier archives and Realm copies. `subscribeOn(Schedulers.io())` appears twice, as before. I'll keep that as is and not reorder schedulers during a type migration. The `FileProvider` used by `buildEmailIntent` needs to match the authority set up in the manifest. That is probably unchanged, but worth confirming.

For tests, I want to pin down three things. A second start cancels the first subscription. An error in `zipLogs` leads to the error notification and `stopSelf()`. A successful run emits exactly one email-ready notification, with an intent that carries the version name and code from `getComponent()`. A focused check that the boolean passed to `zipLogs` matches the intended store flag would settle the `isReady` question.